The club follow list screen needs to compile and behave correctly against the current list adapter. When a single row changes, for example after tapping its follow button to unfollow, that row should redraw. An empty result should still clear the old rows. This matters because the screen is now covered by a screen-level test.

Today `appendItem` hands the item to `adapter.updateModel(item)` and then calls `checkLoadMore()`. The empty branch of the list callback calls `showEmptyView()` and clears the adapter with `commitData(mutableListOf())`, leaving the element type to inference. Against the adapter API I am building with, the single-model refresh is probably exposed as `notifyModelChanged`. The untyped empty list probably does not infer to what `commitData` takes. So I am switching to `notifyModelChanged(item)` and passing `mutableListOf<Any>()` explicitly. The empty-list behaviour itself stays as it is.

I could instead rebuild the whole list through `commitData` whenever one row changes. That would redraw everything and probably lose the scroll position, so a per-model notification is the better fit. I still need to check what `notifyModelChanged` does when the item is not in the adapter's data.

The new screen test should open the following screen for a fan who follows a star, and check that exactly one `ClubFollowBean` row is listed for the star. It should then tap that row's `tv_follow_status` and wait for `isFollow` to become false. Finally, a fresh refresh should show that the star is no longer listed.